In the coupon list, an unusable coupon whose status code falls outside 1 to 8 can show a stale reason from a different coupon, because recycled rows keep their old tips text. Such rows should show no reason at all, so users are not misled about why a coupon cannot be used.

In the branch for coupons that are not usable, CouponAdapter2 sets a gray background on contentLl, makes tipsTv visible, sets its text color, and then switches on getUseable_status() to pick a reason string. Cases 1 through 8 each set their text, but there is no fallback. Rows in a RecyclerView are recycled, so a status outside 1 to 8 leaves tipsTv holding whatever reason the view showed for an earlier coupon. The comment above the switch even documents this leftover behavior.

The smallest fix is a default case that sets the text to an empty string, and I update the comment to say unknown codes clear the text. I could hide tipsTv for unknown codes instead. But the visibility is set before the switch, and the usable branch probably sets it separately, so that would mean juggling visibility here too. An empty string keeps the layout steady. A test should bind a status-8 coupon, rebind the same holder with an unlisted status such as 0 or 9, and expect empty tips text.